The booking screen in BookNowActivityNew2 names its booking-count locals with a misspelling: booked_ietm, enqueued_ietm and available_ietm. The same typo runs through the related booking detail screen. Other classes have similar slips too, such as mDbFileDirectiry, assestDB and expandbleList. Nothing is broken for users, but the names are hard to search for and read like mistakes. They should be spelled correctly and consistently across these screens. Behaviour, displayed values and parsing logic must stay exactly as they are.

In BookNowActivityNew2 one method declares six Strings together: booked_ietm, enqueued_ietm, available_ietm, isBookAble, isClosed and user_status. All six start as the empty string. The three count variables are filled from one of two places. When responseMap has content and no "code"/"message" error keys, they come from its "reservation_count", "queue_count" and "available_units". When responseMap is null or empty, they come from bookingMap's "booked", "queue" and "available". After that the queue and available counts are checked for emptiness and numeric content, the counts are parsed with Integer.valueOf, and all three are set on tv_booked_number, tv_queue_number and tv_available_number. The only problem is the misspelling "ietm" for "item". It makes the names awkward to grep and looks careless next to correctly spelled neighbours.

I'm fixing it by renaming to booked_item, enqueued_item and available_item. These are method-local variables, so every use sits in this one method: the declaration, the chained empty-string assignment, both assignment branches, the isNotEmpty/isNumeric guard, the two Integer.valueOf parses in the first try block, the three setText calls, and the bookedCount/availableCount parses. I rename all of these at once, and a leftover reference fails to compile, which gives a quick check. I'm not restructuring the method or folding the two branches together. That would mix behaviour changes into a spelling fix and make both harder to review.

BookingDetailActivity2 has the same typo, but there the names are private fields initialised to "". They get the same new names so the two screens match. Since they are private, the rename should stay within that class, though I still grep the project to be sure nothing else refers to them. In the same sweep I fix the other obvious misspellings. In DbManager, mDbFileDirectiry becomes mDbFileDirectory; it is the field passed to FileUtils.cleanDirectory. Also in DbManager, the asset stream assestDB becomes assetDB. In CourseDetailActivity2, the ExpandableListView local expandbleList becomes expandableList; it is captured in the group-expand listener, so that use must change too.

Edge cases: none of the map keys change. They are wire and storage names ("reservation_count", "queue", "available_units" and so on), and renaming them would break parsing. I keep them as they are even where they sit beside the renamed variables. The chained initialisation of all six Strings to "" also stays, because later checks depend on empty-string defaults. For example, isClosed stays "" in the error branch unless it is set explicitly. I also check that no new name collides with an existing local or field in the same scope. A grep for "_item" before the rename tells me whether one is already in use.

I also need to check reflection, string-based lookups or saved state that might use these names. For locals and private fields that is very unlikely. Still, a quick search for "ietm", "Directiry", "assest" and "expandble" across the project confirms there are no stragglers, such as in comments or other screens.

A test should show that nothing observable changes. Given a responseMap with reservation_count, queue_count and available_units, the three TextViews show those values, as they did before. Given an empty responseMap, the bookingMap values appear. Non-numeric or empty queue or available counts still skip the numeric branch. Beyond that, a clean compile with no remaining "ietm" references is the main check.